The UWB release reply still depends on the app's render-layer coroutine helpers (CoroutineHandle and its awaitRelease) and on the old RangingSession type. It should use standard kotlinx coroutines and the current PeerSession type, and be startable directly as a coroutine body so callers can launch it.

Today UwbReleaseCoroutine holds a CoroutineHandle and calls awaitRelease on it. If that succeeds, it answers the optional MethodChannel.Result with buildStatusMap(session, "closed"). If it fails, it reports only an unconfirmed release and does no other cleanup. The discovery package is moving off the app.render.coroutines helpers, and the session type is now PeerSession. So I am switching the field to Deferred<*> and calling await, which keeps the same success and failure paths. Because the value is never used, a star projection is enough.

I also want the class to implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run, so a launcher can take it as a coroutine body. StartUwbCoroutine, PrepareUwbSession and ReleaseSessionCoroutine are getting the same shape. I am keeping run public for direct callers. The call sites that build this class probably need to pass a Deferred now, which still needs a look. A test should cover three cases: a completed Deferred produces the "closed" reply, a failed one produces the unconfirmed error, and a null result does not crash.